The terms-and-conditions request lowercases the point-of-sale and pick-up values using the device's default locale. On devices set to a locale such as Turkish, codes containing "I" come out wrong, and the backend call can fail. The lowercasing should give the same result on every device.

Right now the anonymous function in ContentRetrofitManager reads correlationId from fields and calls service.getTermsAndConditions. It passes pos.toLowerCase() and pickUp.toLowerCase() with no argument, so the conversion follows the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". A value like a country or location code then stops matching what the server expects. The fix is to pass Locale.ROOT to both calls. That locale has no region-specific case rules, and it is the usual choice for machine identifiers. Locale.US would also work, but ROOT says more plainly that no language rules are meant. If Locale is not yet imported in this file, I need to add the import.

The null behaviour stays the same: a null pos or pickUp still throws a NullPointerException. reservationPayType is still passed as given. I'll update the comment to say the result no longer depends on the default locale. A test should set the default locale to Turkish, pass a pos containing "I", and check that getTermsAndConditions receives a plain ASCII "i". It should also restore the default locale afterwards.